The API response wrapper's accessor for the parsed JSON body is being renamed from getJsonObject to getJson. This view model still calls the old name in its maintenance-message path and in its PPChangePassword parsing. Until those calls use getJson it won't compile, and the other view models are moving to the new name too.

Right now this view model reads the response body through getJsonObject() in two places. One is the maintenance branch, which posts the "message" string to isMaintenance and falls back to "N/A" if anything throws. The other is the Gson parse that builds ppChangePassword from the body's string form and then copies method back onto it. The response type is switching its body accessor to getJson(), and the other view models (credit card, direct debit, Singpass, PostPPValidateAuth) are moving in step. So this file has to follow or it breaks.

I'm only renaming the call at both sites. The try/catch fallback and the copy of method stay exactly as they are. I'm assuming getJson() returns the same JSON object type, so getString and toString keep working. A test should check that a maintenance response still posts its message, that a response without one posts "N/A", and that a parsed result keeps the requested method.